The nested dialog hosts, including the prepaid card top-up dialog, supply their start screen, tag and title by overriding getter-style functions on NestedDialogFragment. That is Java-style code in Kotlin. The base class's start members are becoming Kotlin properties. The top-up dialog has to follow so it compiles, and its start fragment, tag and title must not change.

Right now PrepaidCardTopUpNestedDialogFragment keeps startTitleResource and startTag in private vals. It then overrides getStartFragment, getStartTitleStringResource and getStartTag to return them. The base class is moving these three to Kotlin properties, so those function overrides will no longer match anything. Since this dialog already holds the title and tag in private vals, I can turn those vals into the overrides directly. The private startTag would clash with the inherited property of the same name anyway. Some other hosts rename their field to startTagValue and keep a getter instead. Here the backing val is never used for anything else, so the rename would add nothing.

startFragment has to stay a custom getter. It must not become a stored property. Its value reads args, and args comes from navArgs on each access. If it were stored, it would be evaluated during construction, before newInstance has set the arguments. A getter also builds a new PrepaidCardTopUpFragment on each read, just as the old function did. The KDoc about reading args at call time still holds. Every other NestedDialogFragment subclass and the base class need the same conversion. A test should check that the start fragment receives cardId and debitAccountNumber, that the tag matches the fragment's simple name, and that the title is SEND_MONEY_TO_DC_CARD_TITLE.